Picking media leaks file handles. Each time a picked item is copied into the app's private storage, or an image is re-encoded into a temp file, the file descriptor opened from the content resolver stays open. Copying many images, or picking repeatedly in one session, can use up the process's descriptor limit and later file operations start failing. The streams in the image re-encoding path are never closed either. Every handle opened for a copy should be released when the copy finishes, whether it succeeds or fails.

Both helpers call contentResolver.openFileDescriptor(uri, "r")!!, take only its .fileDescriptor, and wrap that in a FileInputStream. The ParcelFileDescriptor itself is never kept in a variable, so nothing can close it, and each call leaks a descriptor. In the private-directory copy, the copy already runs inside a try/catch that shows the no-space error and returns null on an exception. In copyImageToTempDirectory nothing is closed: not the input stream, not the FileOutputStream to the temp file, and not the descriptor.

The fix is to keep the ParcelFileDescriptor in a local, pfd, and close it on every exit. In the first helper I add a finally clause to the existing try/catch that calls pfd.close(). The finally runs on the normal path and also when the catch returns null, and the function's behaviour otherwise stays as it is. Nesting `use {}` blocks would also work, but a finally fits the structure that is already there. In the second helper I wrap the decode and compress in a try/finally that closes outputStream, inputStream and pfd in that order. Closing the output stream also makes sure the compressed bytes are flushed before the file is returned. The input stream shares the descriptor held by pfd, so closing both probably just closes the same descriptor twice, which should be harmless, though it is worth confirming on a device.

A test should call each helper many times in a loop and check that the process's open descriptor count (/proc/self/fd) stays flat. It should also check that the returned temp file decodes to a valid JPEG, and that the private-directory copy still gives the same bytes and still returns null on failure.